The British thesaurus entries are stored under misleading field names. The data model calls the fields headword, part of speech, example, definition and translation. The rows actually hold a word, a code, a British audio file name, phonetic text and an American audio file name. Because of this, the list adapter plays audio through getExample() and shows phonetic text through getDefinition(), and a comment has to explain the mismatch. I want the entry model and every place that fills it to use names that say what each field really holds. That keeps the pronunciation and display code readable and hard to miswire.

In both the search method and the other lookup in this repository, the cursor gives back word, code, bre, spelling and ame. The code decrypts the last four with Cipher.decrypt and stores them on Collocation2 under unrelated names. code goes to partOfSpeech, bre to example, spelling to definition and ame to translation. A comment states that the columns do not follow the fields. The second method carries a note that it must keep the same mapping as searchThesaurus. The values are correct, but the names are wrong. WordAdapter therefore treats "example" as the audio file name and "definition" as the phonetic line, and the tests build entries with "/word/" as a definition and "word_bre.mp3" as an example.

One option is to keep the model as it is and add more comments. That only documents the confusion, and the adapter stays wired through misleading getters. I'd rather rename the model so the names follow the columns: word, code, phonetic, and bre and ame behind setBreAudio and setAmeAudio. In the repository, the locals become plainCode, breAudio, phonetic and ameAudio, so each decrypt line reads like the column it comes from. The stale comment about mismatched columns goes away, and I keep a short note that spelling holds the phonetic text. The "must change together" note on the second method still applies, and both methods get identical assignments.

This is purely a rename. Column order and decryption stay the same, and every value lands in the same slot it occupied before. setRank(0) is unchanged. Collocation2 implements Serializable and the field names change, so anything that persisted serialized entries probably needs a look. Callers must move to the new API: VocabularyDao's lookup, WordAdapter's binding and its playback URL built from getBreAudio(), its class comment, and the detail and list tests. Other screens that read these getters probably still need checking too.

Tests should confirm that a built entry round-trips through the new setters and getters. The adapter should still show the phonetic text, and it should hide the speaker layout when getBreAudio() is empty. A recycled row with empty phonetic text should show nothing.